The push receiver builds its alert dialogs with a bare number, 5, as the theme. Nobody reading the code can tell which theme that is. The theme should be named so the intent is clear, and the dialogs must look exactly the same as they do now.

In showDialog and showNotification I create an AlertDialog.Builder on the application instance and pass the literal 5 as the theme argument. AlertDialog treats small values like this as one of its own legacy theme constants, not as a style resource id. That constant is the light device-default theme, THEME_DEVICE_DEFAULT_LIGHT. Naming it keeps the value identical, so both dialogs render unchanged and the rest of the builder chain stays as it is. The same literal sits in the JPush receiver's dialogs, and I'll name it there the same way as part of this pass over magic numbers.

I considered a real style reference such as a DeviceDefault Light dialog alert style instead. That is a different resource id and could change how the dialog looks, so I'm not using it here. The framework constant is deprecated, which costs a lint warning but is acceptable for now. I still need to check which AlertDialog this file imports. The framework class defines the constant, but the support-library AlertDialog probably does not, and then the code won't compile. To test, I'll trigger each dialog and confirm the title, the buttons and the light styling match what they show today.